Some local variable names in the text-printing activity say the wrong thing, which makes the code harder to follow. In setupPrinter, the "printing in progress" string is held in a variable named as if it were a "connected" message. The text that gets rendered and sent to the printer carries a generic "message" name. In the settings setup, the label that shows the current font size has a terse pixel-style name, even though it shows points. I want names that match what each value holds, with no change to behaviour, so future edits are less error-prone.

setupPrinter fetches R.string.printing_in_progress into a local named connectedMsg and passes it to a ShowMessageRunnable. That name probably comes from an earlier "connected" notice and no longer fits. It builds the printable string with TextBuilder.join over sharedText with a "\n\n\n" separator, but calls it sharedTextMsg. That string feeds StaticLayout.Builder.obtain for the bitmap and, in the printerType 0 branch, getBytes() for the raw write. In the settings setup, txtPx is the TextView that shows "%d pt" and is handed to FontSizeListener. None of these names describes its value.

I'll rename connectedMsg to progressMessage, sharedTextMsg to textToPrint, and txtPx to fontSizeLabel. textToPrint fits the role the value plays in both printer paths better than a name tied to the shared-intent source. I thought about inlining the progress string straight into the ShowMessageRunnable constructor. I'd rather keep a named local, because the message may be reused or logged later. Renaming the field sharedText itself is out of scope. It is an instance field, and other code probably refers to it.

All three are method locals, so every use sits inside the same method. For textToPrint that means the obtain call, which uses it twice (the text and its length), and the getBytes call in case 0. For fontSizeLabel it means the setText call and the FontSizeListener constructor argument. I need to catch every occurrence, or the build breaks. I also have to check that the new names don't shadow any field or other local in those methods. I'll confirm that nothing else in the class already declares textToPrint, progressMessage or fontSizeLabel. Comments such as the one about the rendered bitmap being unused in the printerType 0 branch don't mention the old names, so they stay as they are.

Behaviour must stay identical: same strings, same layout parameters, same bytes written through writeChunked, same seek bar offset of 16. Existing tests, if any, should pass untouched. If I add a check, it should confirm that the bytes written for printerType 0 still equal the joined shared text with the "\n\n\n" separator, and that the font size label still reads "26 pt" under the default preference.